When deleting a note from the comment list fails, either because the server rejects it or the request errors, the progress dialog keeps spinning and the user gets no feedback. It should close and show a "删除失败" toast. Also, after agreeing with a reply, the new agree count is lost when the list redraws. It falls back to the old number, and it should stay.

In the delete callback, only the success branch does anything: it sends message 8 with the position. The non-success branch and the empty error() leave waitDialog open forever. I'll send both failure paths to one helper that dismisses waitDialog and shows the toast. These callbacks probably run off the main thread, so the helper posts a runnable through handler. I could add a new message code to the handler's switch, but a runnable needs no new case and no arg plumbing. A test should fail the delete both ways and check that the dialog is dismissed and the toast appears.

For reply agrees, the code points agrText and agrImage at the reply's views and sends message 6, which shows the bind-time count plus one. But the backing Comment data in mDatas is never updated, so any rebind shows the stale value. Before sending the message, I'll find the reply with a matching id in each item's backListComment and add one to its agree count, stopping at the first match. Ids are compared as strings because commentId[i] is a String. I still need to check whether backListComment can be null for some items. A test should agree with a reply, force a rebind, and expect the higher count.